The repository contract for loading a single cruise's details is named IndexedCallback, and its method is onIndexed. Neither name says what it does, and the interface reads like a callback rather than a data source. It should be named like the other repositories, such as BookingRequestRepository and FacetRepository, so its purpose is clear at every injection point.

Today the component interface exposes IndexedCallback through indexedCallback(). ApplicationModule binds that interface to IndexedCallbackImpl, and DataInteractorImpl receives it and calls onIndexed(id, listener). The implementation only forwards the id to CruiseService.requestCruise and maps the loaded Cruise into a Bundle2, so it is a cruise-detail repository in all but name. Neighbouring types such as BookingRequestRepository and FacetRepository already follow the Repository naming, which makes this one stand out. I'll rename the interface to CruiseDetailRepository and its method to loadCruise. The implementation becomes CruiseDetailRepositoryImpl, and its adapter gets a matching new name.

I'll leave the component accessor indexedCallback() and the provider method provideIndexedCallback as they are. Renaming them would spread into both generated Dagger components and any downstream component that reads them, and the type alone already tells the reader what it is. The change is a pure rename with no change in behaviour. Every import, provider field and factory generic in DaggerAppComponent and DaggerApplicationComponent has to follow, or the build breaks. Other implementers of the interface, including any test fakes, probably need updating too. A test should check that DataInteractorImpl.run passes its id through to loadCruise.